Typing a letter in a dictionary view should open the simple find dialog on that view, already searching for the letter, so the first matching row is selected straight away. Today the action builds the dialog with a title and an icon loaded from an image file. The typed letter and the view are handed over only afterwards. A part that is not a dictionary view is rejected only after the dialog and its image exist. Opening find from another window must still close the old dialog and open a new one there.

Right now the action constructs `SimpleFindDialog` with the site shell, the "simplefind.title" resource string and an image. The image comes from `ImageDescriptor.createFromFile`, with the class found through `classForName` on the `DictionaryView` name. The typed character only arrives later through `setDictionaryData`, and the `instanceof DictionaryView` assertion runs just before that, after the dialog and its image are built. The image is created on every open, and nothing here visibly disposes it. The shell-change check asks the dialog for `getParentShell()`, and the part listener calls `updateTarget` whenever the active part changes.

I want the dialog to be tied to one view from the start. I'll pass it the letter as a string and the part cast to `DictionaryView`, and drop the image and the class lookup entirely. A part of the wrong type then fails at the cast before any dialog is built. The `Assert.isTrue` that follows becomes redundant, but it is harmless. Because the dialog keeps searching the view it was built for, retargeting on part activation no longer makes sense, so that call goes.

I could keep a setter for the letter, but the first search has to run against the right view before the dialog shows. So the constructor is the natural place for both. For the window check I'll compare against the parent of the dialog's own shell, which needs nothing extra from the dialog. `SimpleFindDialog` itself probably has to change to match, and that still needs a look.

A test should pin down three things. Running the action after `init('f')` leaves the view's table selection on the first row starting with that letter. Exactly one dialog is open on the first shell. Running a second action on a view in another shell closes the first dialog and opens one there.